The FinishReleaseAction constructor fails to compile. It runs its @NotNull argument checks before calling super(model, spec), and Java requires the superclass constructor call to come first. The class needs to build again. The constructor must still reject every null argument and set its fields as it does now.

Right now the constructor opens with a row of null checks, one per parameter, each throwing IllegalArgumentException with the argument's index. Only after that does it call super(model, spec) and assign tagger, monitorFactory and the other fields. Java won't accept statements before an explicit super() call, so the class doesn't compile. CommitOpenHandler and MoveCommitSupport have the same problem. I'll fix it here the same way I fix it there: the super call goes first and everything else stays as it is. I could instead route the checks through a static helper inside the super arguments, but that only helps for the arguments passed to super, and the simple reorder matches the other classes.

The catch is that model and spec now reach the RepositoryOperations2 constructor before anyone checks them for null. If that constructor dereferences either one, a null will throw a NullPointerException instead of the IllegalArgumentException. I still need to look at what the superclass does with them. A test should build the action with valid arguments and confirm that a null tagger still throws IllegalArgumentException.